The Facebook login config parser in FacebookLoginManager is hard to read because its parameters and locals have meaningless names like str, z, jSONObject, optJSONObject, optInt and arrayList. Some of these are actively misleading, since optJSONObject and optInt hold values fetched with the throwing getters. Please give them names that say what they hold, the same way the sibling CMS managers are being cleaned up. Behaviour must stay exactly as it is today: same keys, same save conditions, same logging.

Today parse(String str, boolean z) logs the raw payload and builds jSONObject from it. If optBoolean("enable", false) is true, it takes "datas" with getJSONObject, so a missing key throws into the catch. It reads "version" with getInt. Only when "facebook_login_list" is present does it copy the strings into a list and call RecommendDao.saveFbLoginPackages with that list and the version. An empty list is still saved. The names are the problem. The "opt" prefixes suggest lenient lookups when the code actually uses throwing ones, and z and str say nothing about the cache flag or the payload.

I'll rename in place: data and cache for the parameters, jsonObject, datas, version, packageList and jsonArray for the locals. I won't switch to optJSONObject or optInt to match the old names, even though the names hint at that. That would change behaviour: a missing version would become 0 and get saved instead of aborting. The existing comments also describe the throwing semantics. I'm keeping the redundant null check on datas as it is so the control flow doesn't move. GpLoginManager, RateConfigManager, CmsHtmlLinkManager and RecommendInstallManager get the same treatment so the CMS parsers read alike.

This is a pure rename, so tests should pin the existing behaviour. With enable false or missing, nothing is saved. With datas or version missing, nothing is saved. With the list key missing, nothing is saved. An empty list is saved along with its version. A populated list is saved in order with the given version.